The body-area zoom helpers that live outside the main SydaRa view cannot reach the view's adapter or its pointer-label layer, and the label-fade calls disagree on how they pass the "animation finished" step. The zoom flow should build and behave consistently: fade labels, then hide them or re-enable the adapter.

Right now `XundSydaRaView` keeps `pointerLabels` and the lateinit `adapter` private. Action objects such as `ShowPointerLabelsAction` live in their own files but need to touch `view.adapter` once the label fade ends. I could add public accessors or pass the adapter into each action. But the actions are module-internal helpers, so making both fields `internal` is the smallest step and keeps them out of the public API. The lateinit risk stays the same: any action that reads `adapter` before `setAdapter` still throws, as the existing comment warns.

The end-of-animation argument is named `callback` here and `endAction` in the show action. I'm standardising both on `doOnEnd`, which means `animateProperty`'s signature still needs a look. The adapter flag also needs to become `isDisabled` wherever it is declared. On zoom-out, the labels fade to alpha 0 over 400 ms while the scale-back starts after 300 ms. A test should check that `HideLabelsAction` runs only when the fade ends, and that showing labels leaves the adapter enabled after its fade.